The accessor on player state that returns the policy tree is called getPlayerCards, a name that no longer matches what it holds: policies with levels, effect values and allocatable points. It should be renamed to getPolicies everywhere it is used, so the code reads accurately and callers stop confusing it with cards.

In DefenseWall, getMaxHp adds the HARDEN_WALL_HP policy effect, and the formation loop adds INCREASE_WALL_CAPACITY to formation.count. Both read the effect through state.getPlayerCards(). The same call reads policy effects for research, training, construction, forge speed and silver cost, march speed, regeneration and the hero level-up XP and silver cost. What comes back is used only as a policy store, through getEffectValue, getPolicyLevel and getAvailablePoints. The old name is the whole problem. Nothing about the values is wrong.

I want a straight rename of the accessor and nothing more. Leaving an alias around would let the old name keep spreading. Behaviour must not change: both wall expressions keep their other terms and the Math.min cap against max. The renamed method's declaration and any callers elsewhere probably still need a look. PolicyTest should still show that server and client states agree on policy level, effect value and available points after allocating, and on policy level and available points after resetting.